The watch-face favorite payload messages hold their fields privately. Code that receives a RemoveWatchFaceFavoritePayload cannot read the request id, the favorite id or the fallback favorite id, so it cannot act on a removal. The fields must be readable, and callers must be able to tell when one is unset.

Today RemoveWatchFaceFavoritePayload stores requestId_, favoriteId_ and fallbackFavoriteId_ as message-typed Int32Value fields but has no way to read them. A handler holding the payload can't tell which favorite is being removed or which favorite it should fall back to. The fix is the usual protobuf-lite pair for each message field. A has-method checks for null. A getter returns the stored value, or Int32Value.DEFAULT_INSTANCE when the field is null, so callers never get null.

I'm keeping the has-methods and not unwrapping straight to a plain int. A missing fallback id is probably meaningful, for example when there is nothing to fall back to, and a default 0 would hide that case. The sibling payloads need the same accessors: ChangeActiveWatchFacePayload, AddWatchFaceFavoritePayload (whose componentName is a StringValue) and ChangeWatchFaceFavoritesOrderPayload (whose favoriteIds is a list). A test should check that on an empty instance each has-method is false and each getter returns the default. After the fields are populated, each getter should return exactly the stored value.